The missions storage class still reads opted-out, in-progress and both pending-animation mission maps through the local data source's generic `get` accessor. The data source's current read path is `observeString`, and the four reads should go through it so this class builds and keeps returning the same maps (empty on interruption) to its callers.

Right now `optedOutMissions`, `inProgressMissions`, `getToClaimablePendingAnimationMissions` and `getToStartedPendingAnimationMissions` each call `jaldavexLocalDataSource.get(key)`, block on the result with `blockingGet()`, cast it to `Map<String, Int>`, and fall back to `emptyMap()` on `InterruptedException`. The data source's supported read is `observeString`, so these four call sites are probably the ones still on the old accessor. I want the smallest fix: swap the method name at each site and keep the key constants, the blocking call, the cast and the catch as they are. Adding a wrapper or a shared helper would mean redesigning the class, and nothing else in it seems to need that. The writes elsewhere in the class may need checking to confirm they use a matching API.

One thing still needs a look. The name `observeString` suggests it emits a string. The cast to `Map<String, Int>` stays, and only `InterruptedException` is caught. If the emitted value is not actually a map, the `ClassCastException` will escape to callers. I'll check what the data source really emits for these keys. A test should store a map under each of the four keys and read it back through the matching getter. It should also confirm that an interrupted read returns an empty map.